A few spots in the beacon texture builder carry needless temporaries and an odd variable name. The mask builder copies the radius into a one-letter local. The icon loop stores each pixel in a throwaway variable before converting it. The ARGB-to-ABGR helper names its green channel "gg" while the other channels get single letters. The texture output must stay exactly as it is; this is only a readability tidy-up.

In buildMask the code copies MASK_RADIUS into a local r and uses it exactly once, as r * SS in the insideRoundedRect call. In the icon builder, iconPixel(x, y, S) goes into c, which is passed straight to toABGR and then to setPixelABGR. In toABGR the channels are a, r, gg and b, and the return value packs them as a, b, gg, r. None of these names adds anything. gg suggests a clash with another g, but the method holds no other g. So I'll inline the radius constant and the pixel value, and rename gg to g. The r inside toABGR is its own local, separate from the one in buildMask, so removing the buildMask local doesn't affect it. I'm not doing a larger refactor such as pulling out a shared channel-swap helper, because the aim is only to make these few lines read more clearly.

Nothing should change in behaviour. MASK_RADIUS * SS has the same value as r * SS. Each call still evaluates iconPixel once per pixel. The shifts and masks in toABGR are unchanged, including the unsigned shift for alpha. Other files need no check that they don't rely on these locals, since locals can't be referenced from outside. A test should compare the mask's alpha values and the icon's ABGR pixels before and after the cleanup. It should also confirm that toABGR still swaps red and blue and leaves green and alpha where they are. A fully opaque input with the top bit set is a good case.